The horizontal list holder cannot accept a column count change from a span-count payload on its own, so changing the number of columns requires a full rebind. Its item-interaction report also hands the listener values that may be null, which the listener is now expected not to receive. The list should take a new column count in place and report interactions with non-null data.

The touch handling in `HorizontalListViewHolder` calls `onHorizontalRVItemInteraction` with `listData?.interactionData` and `listData`, and either can be null. The listener probably wants non-null arguments now. I will pass `interactionData.orEmpty()` and leave the handler with `return false` when `listData` is null. That matches the existing comment that reporting never blocks scrolling or taps, because the event is still not consumed. A missing `interactionData` becomes an empty string rather than a skipped report. I should check that callers handle the empty string correctly.

For span-count payloads, I will write the new count into `listData?.columnCount` so the next bind picks it up. I will also set it on the layout manager, but only when that is a `StaggeredGridLayoutManager`. The span-config grid sizes each item from its own span config, so forcing a span count there would fight that. Linear layouts also have no use for it. The adapter that dispatches the payload still needs wiring to call this method.

Tests should pin down these cases. A staggered grid's `spanCount` changes. A span-config grid is left untouched. `columnCount` survives until the next bind. A null `listData` does not crash. An interaction with a null `interactionData` is reported with an empty string.